The advance tracking report endpoints (index, list, detail, attachment list) are requested with a doubled slash between the API base and the "trace_log" path. Every other trace_log endpoint uses a single slash. These URLs should be well-formed and consistent, so the server resolves them reliably.

In Constants, the four URL_GET_ADVANCE_TRACKING_* values append "/trace_log/..." to API_MEMBER_HEAD. The neighbouring trace_log entries, such as the audit spot check list, append "trace_log/..." with no leading slash, which suggests API_MEMBER_HEAD already ends in a slash. That makes these four URLs contain "//". TaskAPI has the same problem: it posts to hardcoded full URLs with "v3//trace_log" for the index, list, detail and attachment list calls. Some servers or proxies tolerate the doubled slash and some do not, so I am treating it as a defect and not as cosmetic.

The fix is to drop the leading slash from the four constants so they match their neighbours, and to correct the four literals in TaskAPI the same way. I could also switch TaskAPI over to the constants, but that is a bigger change, so I will only correct the strings. Other hardcoded copies of these URLs in the project probably need a look too. A test should build each of the four URLs and assert that nothing after the scheme contains "//".